The addon list loader still depends on a shared JSON instance, an older timeout helper and a separate body-download task object. The maintainer wants it to use the default kotlinx Json, the current duration helper, and an inline fetch, so the loader is easier to follow and consistent with the other network clients.

Right now AddonListLoader takes its json from JsonDefaults.instance and checks its 25-second read timeout with TimeoutUtils.checkDuration. It fetches the list body by passing a BodyDownloadTask to withContext on Dispatchers.IO, with the loader, the request, null and 11 as arguments, and casts the result to String?. I can't tell what that trailing 11 means, and hiding a plain GET inside a task object makes the loader hard to read. The media-server clients already use Durations.checkDuration and Json.Default, so I'll align with them. I'll switch the json field to kotlinx.serialization.json.Json.Default and the timeout check to Durations.checkDuration. For the body, I'll run client.newCall(request.raw).execute() inside withContext(Dispatchers.IO) and read it.body?.string() inside use so the response gets closed.

The behaviour to keep: a missing body still returns emptyList() through the elvis, and anything that isn't a JSON array still yields an empty list. One open point is whether the old task treated failed statuses differently from reading the body regardless. I need to check that before relying on the parser to reject error pages. I also need to confirm that Json.Default is configured the same way JsonDefaults.instance was, for example around unknown keys. A test should pin down three cases: a valid array parses, a non-array body gives an empty list, and an empty response gives an empty list.